The capture tests can only fake a device gallery that holds a single photo of one colour, and the gallery setup and JPEG helper are package-private. That blocks tests elsewhere in the project, in another package, from reusing the same fake gallery. Those tests may also need an album with several distinct photos, so they can check that the app picks the right image or lists all of them. The fake gallery should hold any number of photos, each with its own colour, and be reachable from other test classes. The existing green-screen backdrop test must keep working unchanged in behaviour.

Today `galleryWithOnePhoto(colour)` registers a fake "media" content provider whose query returns a single row (id 7, bucket 1, "Camera"). It also registers one input stream supplier for the `EXTERNAL_CONTENT_URI` item with id 7, which yields `jpegOf(colour)`, and grants `READ_EXTERNAL_STORAGE`. Both this helper and `jpegOf` are package-private statics. No other test package can call them, and nothing can describe more than one photo.

I'll turn it into a public varargs helper, `galleryWithPhotos(int... colours)`. For each colour at index i, the cursor gets a row with id 7 + i in the same bucket 1 "Camera". A matching input stream supplier is registered on the URI with that id and returns a JPEG of that colour. Starting at 7 keeps a single-colour call identical to the old behaviour, so the green-screen backdrop test only needs the rename. I'm making `jpegOf` public too, since callers in other packages will probably want to build or compare expected images with it.

I prefer varargs over adding a second helper or a count parameter. One entry point covers both the single-photo and multi-photo cases, and the colours double as the contents. Inside the loop, each lambda has to capture its own final `colour` copy rather than the loop index, or the code would not compile, since the loop index is not effectively final. The cursor query ignores its selection arguments and always returns every row. That was already true with one row, and it is probably fine for album listings, but I should check that the app code under test doesn't rely on a filtered query. Calling the helper with no colours leaves an empty album, which is acceptable.

What else changes: the existing caller is renamed. The new frame-editor panel tests live in another package and reach into shared test helpers, so making these public is what lets that kind of cross-package reuse work. Whether those tests actually use the gallery helper needs a look. The existing test should still pass and prove the one-photo case is unchanged. A multi-photo test should confirm that choosing the second item in the album yields the second colour, which proves the ids and suppliers line up.